The location tracker, like several other classes in the app, logs through short, unclear names on the logging library's internals instead of its public level calls, so it is hard to tell which level each message uses. It also imports an `Objects` helper from a `j$` package instead of the standard `java.util` one. I want every message logged at the level it is meant to have (verbose for chatter, info for provider and location changes, error for caught failures) through the library's normal calls. The standard `Objects` class should be used. Behaviour should otherwise stay the same.

Right now the tracker logs in two ways. It calls a method on a static field, `Timber.a.k(...)` or `Timber.a.g(...)`, with a message and an argument array. It also calls `Timber.c(e)` with a throwable. Nothing in those names says what level they log at. From the messages I read `k` as verbose ("Listening to device location...", "Last known location found", "Available location providers: %s", provider status changes). I read `g` as info (provider enabled or disabled, "Set new %s location: %s"). I read `c` as error, since every caught `SecurityException` and the missing-permission `IllegalStateException` go through it. `updateLocation` also compares coordinates with an `Objects.equals` that comes from `j$.util`, not the platform class.

I am fixing this across the codebase, not just in this file. The other classes show the same pattern. `Timber.a(...)` becomes `Timber.w`, and ButterKnife's `a(view, this)` becomes `bind(this, view)`. In this file that means `Timber.v` for the verbose calls, `Timber.i` for the info calls, `Timber.e` for the throwables, and `java.util.Objects` in place of the `j$` import. The other option would be to keep the odd entry points and wrap them in named helpers. That only hides them and adds a layer, so I am going straight to the library's public API. `n1_2.p` stays as it is. It already reports through `Timber.e` with an `IllegalStateException`, so the missing-network-provider path ends up at error level like the other failures. The `Object[] args` arrays can be passed directly to the varargs methods, so the format strings and arguments stay the same.

For edge cases, `Objects.equals` on the boxed `getLatitude()`/`getLongitude()` values uses `Double.equals`. So NaN counts as equal to NaN and 0.0 differs from -0.0, the same as before the swap. The previous-null check and the "update only when latitude or longitude changed" rule stay as they are. Whether `java.util.Objects` is available on every Android version the app supports still needs a check against the minimum SDK. I expect it is fine.

A test should plant a recording `Timber.Tree` and run the tracker through its paths. It should check that "Listening to device location..." arrives at verbose and provider enable/disable at info. It should check that a missing coarse-location permission logs an `IllegalStateException` at error and registers nothing. A second test should call `updateLocation` twice with the same coordinates and confirm `sendLastLocation` fires only once. It should then call it with a changed latitude and confirm it fires again.